The audio convert screen ignores the format the user picks. Whether MP3, WAV, M4A, AAC, OGG or FLAC is selected, the saved file always comes out with an .mp3 extension. OGG conversions can also fail at some of the bit-rate and sample-rate settings the seek bars offer. On top of that, the screen jumps to My Work as soon as the progress dialog closes, even if ffmpeg has not finished or has failed. Converting should produce a file in the chosen format, and My Work should open only after that file has been written. The screen also has to build against the project's reworked utility, ads and ffmpeg APIs.

Right now `setFormatSelected` only restyles the six format chips. Nothing records which one was picked. `buildFfmpegArgs` already branches on `outputExtension` (for example to add `-c:a aac` when it is ".m4a"), but it builds the output path with `StoragePaths.getMp3Extension()`. So the container name is always .mp3 and the branch hardly matters. The fix is to have `setFormatSelected` set `outputExtension` from the tapped view, with tvMp4 mapping to ".m4a" so the existing AAC branch fires. The output path then uses `outputExtension` instead of a fixed MP3 extension. I use a small view-to-extension map with `getValue`. That throws for an unknown view, but every caller in `onClick` passes one of the six chips, so a throw would only point to a wiring mistake. I want that to be loud.

The temporary segment that `soundFile.writeSegment` produces is also named with the MP3 extension. It is an intermediate input to ffmpeg, and the writer probably emits WAV data, so I name it ".wav" in `StoragePaths.tempDir`. That way the name matches its contents and ffmpeg is not given a misleading extension.

For OGG, the encoder path is libopus, which only accepts a small set of sample rates (8, 12, 16, 24 and 48 kHz). The sample-rate bar offers values such as 32000, which libopus rejects. So when the extension is ".ogg" I pass "48000" no matter what the bar says. libopus also caps the bit rate, so the bar's "320k" choice is lowered to "256k" for OGG only. Other bit rates pass through unchanged, and other formats keep the user's choices exactly. These are quiet overrides. The user who picked 32 kHz for OGG gets 48 kHz, which is better than a failed run.

Navigation to My Work currently sits in the coroutine's final `withContext(Dispatchers.Main)` block in `saveAudioFile`. It runs right after the dialog is dismissed, whether or not the earlier steps succeeded. I move `startMyWorkActivity()` into the `FfmpegListener.onSuccess` callback, after `deleteOutputIfExists()`, and leave only `muf.dismiss()` at the end of the coroutine. The failure path then keeps the user on this screen. I still need to check which thread `FfmpegTask` delivers `onSuccess` on, because `startMyWorkActivity` starts a screen, shows an interstitial and calls `finish()`.

Much of the rest is keeping the file compiling against the reworked APIs:
- Synthetic view imports are gone, so each view the activity touches becomes a lazy `findViewById` property.
- `getLayoutResId` becomes `getLayoutId`.
- `showBanner`/`loadAds` become `loadBanner`/`loadInterstitial`, and `launchActivity` becomes `startScreen`.
- `StoragePaths` getters become properties (`audioPathKey`, `convertAudioDir`, `tempDir`).
- The `AppDialogs` calls become top-level functions. `showEnterVideoNameDialog` drops the duplicated context argument.
- `hasFileWithName` now takes the name and the directory as arguments.
- `SeekParams.b` becomes `progress`.
- The ffmpeg task imports move to `app.media.ffmpeg.task`.

A test should check:
- Each chip yields an output path ending in its own extension, with M4A for the MP4 chip.
- OGG arguments always carry `-ar 48000`, and `-b:a 256k` when 320k was selected.
- Non-OGG formats keep the chosen rates.
- My Work is launched only after ffmpeg reports success, and not on failure.